The helper that prints "Random item from list: " followed by a randomly picked list item is called through a class and method named a_2.A. From the call site alone, nobody can tell what it does. It is used in DebugDemo and in many other activity and filler classes. We want the helper and its method to have descriptive names that say what they do, so readers know what the calls mean without opening the helper. Behaviour and output stay exactly as they are.

Every call site builds a StringBuilder with the prefix "Random item from list: ". It picks an item with ListUtils.randomItem and a new Random, then hands the builder, the item and a PrintStream (usually System.out) to a_2.A in android.support.v4.media. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream, though I should read it to confirm. The names a_2 and A say none of that, so I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. Keeping the same package means only the simple name changes at each call site. I'm not inlining the append and print at every caller, because that would repeat the same logic across more than a dozen files for no gain.

The rename has to reach every caller. DebugDemo imports the class and has three call sites. The other files use the fully qualified name, including Degcug6Activity, which passes new StringBuilder(100).append(...) rather than a plain prefix constructor. Some callers may not be in my current list, so I'll search the project for a_2 to catch them and make sure the old class leaves nothing behind. The argument order and types don't change. Output must stay byte-identical, so a test should check that the printed line is the prefix followed by the chosen item on the given stream.